The quiz view model doesn't fit the rest of the app. It still imports the question model, quiz loader and quiz state from their old locations, and the logger from an old utility package. Its background loading is written against types with meaningless names like `p.f_2` and callbacks named `a`, so nobody can tell what runs where. I want it built against the shared quiz library and the current logger, and using the readable reactive API. Loading, cancelling and error handling must behave exactly as they do now, because the results screen depends on them.

Right now `loadResults` shows progress and wraps `loader.loadQuestions()` in a `Callable`. It passes that through a chain of calls with opaque names: `p.a.c`, `.k(p.m.c.b())`, `.g(p.g.b.a.a())` and `.j(...)`. Two `p.i.b` callbacks handle the result: the success one stores the questions in `QuizState` and goes on from there, and the failure one logs the throwable. The handle is kept in a field of type `f_2`. `cancelLoad` calls `a()` on it as an "already stopped" check, going on only when it is false, and `b()` to stop it, then nulls the field. From how these are used, they are probably creating from a callable, subscribing on an IO scheduler, observing on the main thread, subscribing with two callbacks, and the subscription's `isUnsubscribed`/`unsubscribe`. I'll confirm that mapping rather than assume it.

I'll rewrite the chain with the plain RxJava 1 names: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` callbacks whose method is `call`. The field becomes a `Subscription`. I'm staying on RxJava 1 rather than moving to a newer Rx with `Disposable`. That keeps the two-callback subscribe and the unsubscribe semantics the class already relies on, and limits the change to naming and imports. The imports for `Question`, `QuizLoader`, `QuizState` and `Logger` move to their new packages. The loader interface says it is called off the main thread, and the IO scheduler honours that.

Edge cases stay as they are. A second `cancelLoad` is a no-op because the field is cleared. A restored instance has a null subscription, which the null check covers. On failure, progress is hidden, no event is posted, and `QuizState` keeps its old questions. Other files that import `Question` from the old package need updating too. The build probably needs the RxJava and RxAndroid dependencies declared directly, and that still needs a look.

A test should check four things:
- While the loader is blocked, the loader thread is not the main thread and progress is `View.VISIBLE`.
- After the loader is released and the main looper idles, a `ResultsLoadedEvent` arrives and `QuizState` holds the loaded questions.
- Cancelling before release means no event arrives.
- A throwing loader hides progress and posts nothing.